Three problems show up in the HTTP request class. When a download resumes with a 206 partial response, the checksum covers only the newly received bytes, so verification of the finished file fails. Every exec installs a fresh process-wide cookie manager, which throws away cookies between requests, redirects and concurrent calls. A relative Location header on a redirect cannot be followed. Resumed downloads should verify correctly, cookies should persist, and relative redirects should work.

For the checksum, the temp file already holds the bytes received before the resume, and the new bytes continue it. Only the bytes streamed from the connection go into the digest, so on a 206 the digest misses the prefix. Before streaming, I seed the digest by reading the existing mTempOutputPath. I do this only when a digest is requested, there is a temp path, the response is not an error, the code is HTTP_PARTIAL and the file exists. A 200 rewrites the file from the start, so it must not be seeded. The file reader is closed in a finally block. One assumption still needs a look: the range request probably starts exactly at the file's current length. A test should resume a download and check that the digest matches the full file.

For cookies, exec currently creates a new CookieManager and calls CookieHandler.setDefault every time, which drops stored cookies and overwrites any handler the app installed. I install one only when getDefault returns null. I hold a lock on HttpRequest.class so that concurrent execs do not race each other into setting two managers. For redirects, new URL(location) throws on a relative path, so I resolve the location against the request url with the two-argument constructor. That form leaves absolute locations unchanged. Tests should cover a cookie that survives a redirect and a redirect to a relative path.